The shared static fields on BaseActivity carry names that contradict what they hold. soundEnabled actually gates vibration, vibrationEnabled gates sound, and soundUri holds the Google profile photo. Some other state fields are misleadingly named too. Every reader has to relearn the swap, and the next edit is likely to wire a setting backwards. The names should say what each field means, and stored settings and behaviour should stay exactly as they are.

Today MainActivity stores currentUser.photoUrl into soundUri and writes it to users/<uid>/profile_image_uri. It loads IS_USING_VIBRATION_KEY into soundEnabled and IS_USING_SOUND_KEY into vibrationEnabled, and a comment has to explain that pairing. SettingsSaveListener writes the same crossed mapping back. The values are correct end to end; only the names lie. So I rename rather than swap values. soundEnabled becomes useVibration, vibrationEnabled becomes useSound, and soundUri becomes profileImageUri. While I'm in BaseActivity I also rename exitOnConflict to isDevServer, pendingState to userType, and exitRequested, which guards against a second dialog, to isDialogShown.

The preference keys must not change, or users would lose their saved settings. The database path stays profile_image_uri, and the defaults stay true, false and 1. Every reader has to follow the rename: SettingsSaveListener, MenuClickListener, RoomDialogClickListener, the test support reset and EntryJobsTest. Play code that checks these flags probably needs updating too. The settings test should pin down that turning vibration off clears useVibration, leaves useSound true, and survives a restart through IS_USING_VIBRATION_KEY.